The analytics factory behind AnalyticsManager.analyticsLazy, like the other small factories and callbacks around it, is typed against the short, unclear r1.p.b.k and r1.p.a.a types. It should use the standard Kotlin function types so it reads clearly and fits the rest of the codebase.

Right now FirebaseAnalyticsProvider extends r1.p.b.k and implements r1.p.a.a<FirebaseAnalytics>. It is a no-argument lambda class whose invoke asks the Firebase ktx accessor for the analytics instance each time, and it has a shared INSTANCE. Those short names are hard to read. They probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, since the same super(0) pattern appears in the sibling classes. I am moving this class and its siblings to the standard types at the same time, so they all agree and callers such as analyticsLazy see one function type. Wrapping the class or adding an adapter would only keep the unclear types around.

In this file only the two imports and the class header change. The FirebaseAnalytics type argument, INSTANCE and the constructor stay as they are. Callbacks that return r1.k.a elsewhere switch to kotlin.Unit.INSTANCE. I still need to check that any @Override comments and call sites that name r1.p.a.a are updated. A test should confirm that analyticsLazy still resolves a FirebaseAnalytics through INSTANCE.invoke().